The sign-in calendar presenter is still wired to the older sign-in bridge and its method names, while the sign-in model layer is being reorganised around a goods-aware bridge. The presenter needs to move onto that bridge so that signing a day and loading that day's goods keep working exactly as before. Screens should see no difference.

Right now AutoGraphPresenter builds an AutoGraphBridge in its constructor and keeps it in the public final field model. loadGoods calls fetchGoods with the bean's sign date and an ApiObserver of List<GoodsNumInfoBean>. sign calls submitSign with the sign date and a raw ApiObserver. Failures reach the view through postToView, as onLoadGoodsFailed and onSignFailed. The sign-in model is being reorganised, like the shop and backpack ones, so the presenter has to point at AutoGraphGoodsBridge. On that bridge the goods call is redoAutoGraph and the sign call is signAutoGraph. I could keep the old bridge as a thin adapter, but that leaves two paths for the same requests. Switching the field type and the two calls directly is simpler.

The observers and their postToView callbacks stay as they are, so the view contract doesn't move. It isn't clear from its name why redoAutoGraph is the goods call. I still need to confirm that it takes the sign date and returns the goods list, and that signAutoGraph accepts the raw observer. Because model is public, any outside code that reads it as an AutoGraphBridge also needs a look. A test should check three things. loadGoods should reach the goods call with the bean's sign date, and sign should reach the sign call with the same date. Each failure should still land on the matching view callback.